The knowledge-point and chapter selection fragments use a bare literal 1 to mean "no data". They pass it to initCourseHintUtils and loadingStateUI, and they match it in the switch that shows the empty-state hint. A reader can't tell what 1 means, and the value can drift away from the hint helper's own definition. The "no data" state should be referred to by a clear, shared name everywhere it is used.

In SelectWorkPointFragment2, when the fetched list is empty, the code calls super.initCourseHintUtils(1) and loadingStateUI(1). It leaves isFirst true, so a later event triggers another request. The loadingStateUI override hides mTree, delegates to the base class, and in its case 1 sets the hint text "暂无知识点" with the noclass image. The same magic number appears in the sibling fragments: SelectWorkPointFragment, SelectWorkPointFragment1, SelectExamPointFragment, SelectExamPointFragment1, SelectExamPointFragment2 and SelectExercisePointFragment. Only SelectExamPointFragment annotates it with a "暂无数据" comment.

I want every one of these sites to use a named constant on CourseHintUtils, since that helper owns the state meanings. I'll reference CourseHintUtils.NO_DATA and import it in each fragment. The constant must be a compile-time int equal to 1 so it is still legal as a case label and existing behaviour doesn't change. I should also check what value the base class's loadingStateUI and initCourseHintUtils expect, in case they compare against the literal too. This is a pure rename. The check that matters is that an empty result still shows "暂无知识点", or "暂无章节" in the chapter fragments, and hides the tree.